In the online event list, a row with status 2 sometimes shows no rank or countdown text at all. This happens when the recycled row was previously bound to an event that was hidden because it had ended. Status 2 rows should always show their status text, whatever the row showed before.

In the holder's bind logic, `txtEventStatus` only has its visibility set in the non-status-2 branch. There it becomes GONE when `getIsEnd()` is not 0. The status-2 branch sets the rank, mileage or countdown text but never touches visibility. So when a RecyclerView reuses a view that was hidden, the new text is written into a GONE view and stays invisible. The comment in that else branch already points out the problem.

The fix is to make the view VISIBLE at the top of the status-2 branch, since every path inside it sets text meant to be displayed. I could instead hoist a single visibility computation above the if/else. But the else branch keeps its own isEnd-based rule, so the explicit call in the status-2 branch is clearer, and I'll update the stale comment to match. A test should bind a holder with a non-2 status and isEnd != 0, then rebind it with status 2, and assert that `txtEventStatus` is visible.